The custom web-page screens each call their own set of link-handling and ad helpers, under different class and method names for the same jobs. Examples are checking for an in-app link, building a dial link, tagging outbound links, opening URLs and loading the content ad. This page still uses its own set. That makes the pages hard to keep in step, and a fix in one place does not reach the others. I want this page moved onto the same shared helpers the other pages are moving to. Every link type, toast and ad slot must behave exactly as it does today.

This page's link routing is built on a helper set of its own. It uses UriUtils.isAndromoUri to detect in-app links and IntentUtils.startActivityForUri to open them. UriRewriter.addTag tags tel, sms, mailto, geo, market and YouTube links with codes 5432, 5418 or 5383. UriUtils.isInternalUri decides whether the WebView loads a URL itself, and UriRewriter.toTabbedUri builds the external URI. The same file also calls IntentUtils.openUrl and IntentUtils.createIntent. The content ad is loaded with AdHelper.loadContentAd and Ads.Format.NONE, both in onCreate and in onDelayedAdLoad. Sibling pages do these same jobs under other names, such as IntentFactory2.buildUri, IntentFactory2.createIntent, UriRewriter.applyFlags and UriHelper.getDisplayText. Those pages are being moved onto one shared vocabulary, and this page has to follow.

That shared set has these parts. UriUtils.isAppLink is the in-app check and IntentHelper.openAppLink opens those links. UriUtils.toDisplayString gives the text shown in toasts, and UriUtils.toDialUri gives the tel form. IntentFactory2.rewrite does the tagging and IntentFactory2.toExternalUri builds the outbound URI. UriUtils.isWebUri is the gate for letting the WebView load a URL itself. IntentHelper.openUrl and IntentHelper.createIntent cover the rest. For the ad, AdLoader.loadAd with AdPlacement.NONE replaces the old call, with the same layout and the same false argument. I am renaming call sites rather than adding thin wrappers around the old helpers, because wrappers would keep two names for one thing alive. Removing that duplication is the point of the work.

The control flow stays exactly as it is. The order of the scheme checks stays: app link, tel, sms/smsto gated on !handleExternally, mailto, geo, market, vnd.youtube, then the external-link branch. Each branch keeps its tag code. tel and market keep 5432, mailto and geo keep 5418, and YouTube keeps 5383. The error toasts keep R.string.failed_to_open_url and the UriUtils.formatForDisplay wrapper on the first fallback. I will leave the existing comment about internal URIs returning false as it is.

The risky parts are the places where a rename may also carry a change in meaning. The new predicate takes over the web-load gate from isInternalUri, and in the sibling page it takes over from isAppLink. So I need to check that UriUtils.isWebUri returns true for the same URLs this page used to load in place. Otherwise links could start leaving the app or get stuck inside it. In the same way, toDialUri has to produce the same dial URI that toPhoneUri did. There is also the catch for ActivityNotFoundException around the openUrl call in the tabbed-link attempt; in the WebView setup, openUrl is the fallback inside such a catch. That catch only helps if IntentHelper.openUrl still throws that exception rather than swallowing it. All of this still needs a look at the helper classes themselves.

Beyond this file, other page classes are being moved the same way. The old names (IntentUtils, UriRewriter, AdHelper, Ads.Format, and the older UriUtils method names) may become unused once every caller has moved. Whether they can be deleted depends on a search across the whole project. Imports in this file have to change to match.

A test should cover each scheme and check which intent action is launched and which tag code is applied. It should check that app links open through the app-link path and show the failure toast with the display string when opening fails. It should check that web URIs return false and update lastUrl, and that when the external launch fails, the right toast text is shown for the web, tabbed and other cases. It should also check that the content ad is requested with the NONE placement both on create and on delayed load.